The swipe threshold constant in the metronome view is misspelled and its name suggests a click rather than the drag distance it really controls. The parameter names on its action-listener callbacks are also unclear: one is a misspelling and the other is a capitalised word that does not say what it holds. The same project has similar naming problems in its menu popup and confirm dialog. These names should say what they mean, so the touch code and its callers read correctly. Touch behaviour must not change.

In the touch handler, the view reads the drag offset from the last reference point along its long axis, using currX when viewW exceeds viewH and currY otherwise. Once that offset reaches plus or minus 40 px, it reports MOVE_RIGHT/MOVE_LEFT or MOVE_BOTTOM/MOVE_TOP and moves the reference point to the finger. The threshold is named CLICK_MOVE_INTENCE. "Intence" is a misspelling, and "click" is misleading, because the value is the step distance for a drag. The javadoc already describes it as a distance. The listener's onClick(View, int lation) and onMove(View, int Move) have parameter names that are either garbled or a capitalised type-like word.

I'm renaming the constant to MOVE_DISTANCE and keeping it at 40. The four comparisons, including the negated ones, keep their >= and <= forms, so the stepping is exactly as before. In the interface the parameters become location and direction. Parameter names are not part of the Java signature, so implementers still compile. The constant is different: it is public, so any other class that references CLICK_MOVE_INTENCE will break. I still need to search the project for it and update any callers instead of leaving a deprecated alias.

Alongside this I'm making the matching cleanups in the menu popup (numeId becomes menuId along with its accessors, plus clearer method names) and in the confirm dialog (field and parameter names, and getBox becomes isPushBoxChecked). Every caller of those public methods also needs updating. No behaviour changes are intended. A test should check that a 40 px drag still fires exactly one move in the expected direction, and that a 39 px drag fires none.